The main activity's Play Games and Drive code calls the Google Play services client through short, unclear member names such as `c.j.a(...)`, `games.a.n`, `c.o.a(...)` and `p.c()`. It also passes bare literals like `2` and `0` for the leaderboard query. Nobody reading it can tell which leaderboard call is which, or which time span and collection are requested. Please move the activity and its score callbacks onto the library's documented public API so the code is readable and maintainable. Sign-in, sign-out, leaderboard screens, score loading and score submission must behave exactly as they do now.

Right now the activity builds its `GoogleApiClient` by adding APIs and scopes through fields named `games.c.c`, `games.c.b`, `drive.a.f` and `drive.a.c`. It signs out with `games.c.b(googleApiClient)` and gets the current player from `games.c.o.a(...)`, whose display name comes from `p.c()`. Every leaderboard action goes through overloads of `games.c.j.a(...)`: opening the leaderboard list, opening one leaderboard, loading player-centred scores and submitting scores. The only thing that tells those calls apart is their argument lists. Result types are written as `com.google.android.gms.games.a.n`. Nothing about the behaviour is broken, but the code is opaque, and that makes it hard to review, test or change safely.

The fix is to name the same operations by their documented public identifiers. That means `Games.API`, `Games.SCOPE_GAMES`, `Drive.API`, `Drive.SCOPE_APPFOLDER`, `Games.signOut`, `Games.Players.getCurrentPlayer` and `Player.getDisplayName`. On the leaderboard side it means `Games.Leaderboards.getAllLeaderboardsIntent`, `getLeaderboardIntent`, `loadPlayerCenteredScores` and `submitScore`. I have to map each `c.j.a` overload to its call by argument shape. One argument opens the list, two open a single board, three plus a language string submit a tagged score, and five load scores. Those mappings need checking one by one, because a wrong match would still compile if the signatures happen to line up.

The literal `2` and `0` in the score-loading calls become `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `LeaderboardVariant.COLLECTION_PUBLIC`. `LeaderboardModel` currently filters variants on `c() == 0` and `b() == 2`. That probably means the same public, all-time pair, so the named constants should go on both sides together. If I renamed only one side, the model could stop matching the variant it loads, and `hasPlayerInfo` would quietly stay false. The result type becomes `Leaderboards.LoadScoresResult` everywhere it flows: the two callback fields, `HighScoreCallback`, `CurrentScoreCallback`, `LeaderboardManager.updateScore` and `LeaderboardModel.updateFromLeaderboard`. In the callbacks, `d().c()` becomes `getScores().release()`, so the score buffer is still released after every result, successful or not.

I could stop at adding readable local wrappers or comments around the unclear calls. That would keep two vocabularies alive and leave the types unclear, so I would rather replace the names outright. One call I leave alone is `addApi(com.google.android.gms.a.a.b)`. I am not sure which API it refers to, and guessing would risk changing what the client connects to. It still needs a look later.

The edge cases to keep intact are these. `getCurrentPlayer` can throw `SecurityException`, which is already caught, and a null player still falls back to "xxx". The `scoreargs` and `scoreCount` value of 7 for the overall board stays as it is. Which callback a load goes to, `highScoreCallback` for the overall id, stays as it is too. The `App.submitUntagged` branch still chooses between the untagged and the language-tagged `submitScore`. The null checks in `updateScore` move to `getLeaderboard()` without changing their meaning.

Tests should pin behaviour, not names. After sign-out, scores go into `scoreStore` and are replaced only by a better value in the board's order. The tests drive that order through `Games.Leaderboards.setScoreOrder` with `Leaderboard.SCORE_ORDER_*`, so `ServicesRulesTest` moves to those names. Beyond that, the tests should check that loads request the public all-time variant, that pending scores are flushed on reconnect, and that signing out calls `Games.signOut` before disconnecting.